Deleting a download by id removes only its row in downloadEntityDB. The row with the same id in downloadUpdateEntityDB stays behind and goes stale. Deleting a download should remove both rows, so that no leftover update entry outlives the entity it belongs to.

At present DeleteDownloadEntityId.call() runs downloadEntityDao.deleteDownloadEntityId(tid), logs the code and returns it. Nothing touches downloadUpdateEntityDB, so after a delete the update table still holds a row for an id that no longer exists. The DAO needs a matching query, deleteDownloadUpdateEntityId(int id). It deletes from downloadUpdateEntityDB where id=:id, mirroring the existing entity delete. The callable then calls it right after the entity delete. The cancel path needs the same pair of deletes.

I keep the return value as the entity delete's code, not a combined count. Callers probably read it as "did the download entry go away". An id with no update row is normal, and its 0 should not hide a successful entity delete. The two deletes are not in one transaction. That is acceptable here, but worth noting. A test should delete an id present in both tables and check that both rows are gone and the returned code is 1. It should also confirm that an id with only an entity row still returns 1.